The binding classes and custom views still look up resources such as the light font string through separate ID holder classes like StringIds, instead of the app's generated R class. The same resource is referenced in two ways. Every lookup should go through R so there is one source of resource IDs.

SingleTextBinding imports app.base2.StringIds. When dirty flag 0x2 is set, it passes textView.getResources().getString(StringIds.font_light) to ViewStyler.setText. The sibling bindings (TextColorBinding, FaqBinding, SelectableTextBinding, ButtonRowBinding) do the same under their own flags. FrequencyChannelView also reads styleables, dimens and colors through StyleableRes, DimenIds and ColorRes, and one of its imports is a different StringIds in another package. A parallel holder like this can drift from the real generated IDs, so I want R to be the single source.

The fix is to import app.R and reference R.string.font_light directly. Then I drop the StringIds import, because nothing else in this file uses it. The generated-style "read" comment should name the same expression as the call so the two don't disagree. I keep the dirty-flag condition as it is. Other files still using the holders probably need the same treatment, and once nothing references StringIds any more, it may be possible to delete it. A test should check that the text view still receives the light font string when this binding runs its bindings on invalidation.